The call-related instrumentation tests each end a meeting by calling the open API's leaveConf and then polling until the SDK reports it is out of the conference. This teardown is duplicated across test classes. I want one shared way for tests to leave a meeting, so every test cleans up the same way.

Right now CallFragmentTest ends its participant-list scenario by calling HWMSdk.getOpenApi(call.getApplication()).leaveConf(null) and then waitFor(() -> !SDK.getConfMgrApi().isInConf()). IncomingCallTest has the same two steps, only it gets the application from its own app variable. That duplication is the problem. If the way tests should leave a meeting changes, for example a timeout or a different leave call, each copy has to be fixed separately. The copies also differ slightly in where the Application comes from.

I'll move this into a static leaveConf on MeetingTestEnv and call that from both tests. The helper has to do both steps, leaving and then waiting until isInConf is false, so the test's try block still ends outside a conference. It should also get the Application itself so callers pass nothing. Once that's done, the HWMSdk import is unused in both test files and should go. Both tests should still pass unchanged, and a later test should not start while still in a meeting.